Deleting a pipeline pickup transaction row with a lock id currently succeeds silently even when nothing is deleted, for example when the lock id is stale or the row is already gone. This hides concurrent-modification conflicts. A locked delete that removes anything other than exactly one row should fail with the usual YFC0010 error, as the other entity homes are being made to do.

Right now `delete` binds the key and, unless the lockid is -1, the lockid. It then calls `stmt.execute()` inside an empty `if`, so the update count is thrown away. The method comment even says that a stale lockid deletes nothing without raising an error. The result is that optimistic locking on delete does not work: a caller holding an outdated copy thinks its delete succeeded.

I will switch to `executeUpdate()` and throw a `YFCException` with code YFC0010 when the count is not 1 and `lockidCheck` is true. I will set `ErrorRelatedMoreInfo` to the statement text. This is the same shape being applied to the other DBHome classes, so I am not inventing a separate error style. Deletes with lockid -1 (`lockidCheck` false) keep their lenient behaviour on zero rows, so unconditional deletes do not start failing. The Javadoc sentence about the unchecked count has to go.

Tests should cover three cases:
- a matching lockid deletes with no error;
- a mismatched lockid throws YFC0010;
- lockid -1 on a missing row still passes silently.